Signing in with a verification code appears to work: the user ID comes back, the account is saved and the auto sync service starts. But the session that sign-in leaves behind is not one the sync server accepts, so the first sync runs without the code login's token, and later re-sign-ins for sync and backup have nothing to use. A code sign-in should leave the account in the same state as a password sign-in, so that sync (on Wi-Fi by default) reaches the server with the new session's token.

Right now the background task calls TianShuAPI.loginByVerifyToken with the vcode token and the code. It reads user_id from the returned VerifyTokenData and then saves the login account and the account name. That endpoint only confirms who the user is. It hands back no session token, refresh token or password token, so the started SyncService has no usable token when it calls the sync API. I plan to switch to TianShuAPI.verifyCodeLogin. It takes the mobile number, the activity's country code, the code, the vcode token and the device and client ids, and it returns a ResetResult that carries a session token.

That result has a few cases to handle. A non-zero errorCode has to go back as the task's result so the caller can report it, rather than being collapsed into -1. A successful login is marked by status "1". In that case I read the user ID from TianShuAPI.getUserInfo(), which I expect verifyCodeLogin to fill in; that still needs a check. A null response or a missing user ID still returns -1. After saving the login account I store the refresh token and its expiry on the user info. When a tokenPwd is present, I save it in preferences under the user ID and set it on the current account, because sync and backup use it to sign in again. I skip it when it is empty so an existing value is not cleared. The VerifyTokenData import goes away.

The test should serve /verify_vcode_login, not /use_verify_token, and check the query carries the account, code, area code and vcode token. It should also point the sync API at the same loopback server, simulate Wi-Fi, run the SyncService that was started, and assert that /query_folder_update is called with the token from the code login.